SettingsPanel2 no longer compiles. Its imports of MessageFormatter and ScheduleItem point at packages that no longer provide those types, and the method that builds the wizard panel uses two names, limitItem and notification2, that nothing in scope defines. The panel should build again against the current packages, and the wizard should receive the panel's schedule item and its status text consumer.

The file imports MessageFormatter from com.app.plugin.core and ScheduleItem from com.app.plugin.core.formatting.licensing. The class is declared as AbstractBannerPanel<ScheduleItem>, so the ScheduleItem import drives its whole type signature. Another class with the same import block also imports MessageFormatter from com.app.plugin.core, so I'll point both at com.plugin.core.licensing. ScheduleItem should come from com.r.R.w.r.licensing, where AuthEvent, AuthModel, BooleanOption and Key2 already live. Further down, the method that derives buttonKey, listenerKey, infoLinkKey and the other keys from combinedKey passes limitItem and notification2 to ComponentFactory.createWizardPanel, but neither name is declared anywhere I can find.

The smallest fix is a local final limitItem taken from model, which is probably the panel's ScheduleItem, placed next to combinedKey. I'll pass statusTextConsumer where notification2 sits now, since that looks like the consumer the wizard expects. I still need to check that its type matches createWizardPanel's first parameter and that model is the right ScheduleItem and not some other object. I'm leaving the key arithmetic alone. Other users of the old packages probably need the same import updates. A test should build the panel with a known model and confirm the wizard gets that same item and the status consumer, not a fresh or null one.